Our shared helpers for HTTP, toasts, the status bar and the JS bridge are each called by several different method names across the activities. For example, status-bar setup is done three or four different ways, and toasts use showToast in some places and showMessage in others. The generic web view screen uses its own set of these names. Every screen should call one consistent set of helper methods, so the helper classes can drop their duplicate entry points. Behaviour must not change: the same status bar look, the same toasts, and the same JS events in the same order.

This activity sets up its WebView through HttpClient.setupWebView. It shows JS alerts with ToastUtil.showToast, and only when the message is non-empty, confirming the result either way. It styles the status bar with makeTranslucent and setDarkMode(this, true). In onPageFinished, while pageLoading is true, it loads the bridge plugins and notifies "LDJSBridgeServiceReady" through the bridge, then sends "pageViewDidLoaded" through JsEventSender.sendEvent. Refresh sends "onRefresh" when refreshStatus is "1", and onResume sends "pageViewDidAppear". None of this logic is wrong. The trouble is that these names belong to one of several parallel vocabularies, and other screens call the same helpers differently.

I am moving this screen onto the names the other activities are being switched to. These are registerWebView, show, onPageFinished and fireEvent on the bridge, JsEventSender.send, setTransparentStatusBar and setStatusBarLightMode. I considered keeping the old names as thin aliases in the helpers. That would leave the split in place and let new code keep picking either form, so I would rather update every caller.

I need to check that the renamed calls are drop-in equivalents. The riskiest is the status bar boolean. setDarkMode(this, true) has to map onto setStatusBarLightMode(this, true) with the same meaning for the icon colour, or this page's status bar text flips. I also need to confirm that the bridge's onPageFinished still loads the local plugin files, since the inline comment assumes so. The call order must stay plugins first, then the ready event, then pageViewDidLoaded, so page scripts still see the bridge before the load event. The pageLoading guard, the empty-message check in onJsAlert, and the 1000 ms delay on the refresh path stay as they are.

Other activities (splash, mine, about, index) move to the same names, and any remaining callers of the old methods across the project still need a search. A test should pin down three things. The first is the event sequence and names fired on first page finish, and only once per load. The second is "pageViewDidAppear" on resume and "onRefresh" on the refresh path. The third is that an empty alert message produces no toast but still confirms.